The newsfeed fragment is meant to notice when the signed-in account changes and react before refreshing. It compares against Variables.cacheTimestamp, not the current user's id, so it does not track account switches. The same mix-up affects many other places that need the user's id.

Right now run() compares the fragment's lastCacheTimestamp with Variables.cacheTimestamp. If the stored value is non-zero and differs, it calls NewsfeedContentFragment.access$3700. It then stores the current value and calls refreshFeed unless refreshing is already set. What the check should follow is the logged-in user, so both the comparison and the assignment should read Variables.userId. I am keeping the field name and its comments, although the name is now unclear because it holds a user id.

Edge cases, read straight from the condition: a stored 0 never triggers the call, so the first run or a move from 0 to an id does nothing extra. Moving from an id to 0 does trigger it. The same substitution is needed at every other call site that used cacheTimestamp as an id: isSelf checks, cookie store lookup, draft keys and the "mLbsData" preference keys. Values saved earlier under the old keys will probably stop being found. A test should pin down four things: the call fires exactly once when the id changes from A to B, not when it stays the same, not from 0, and refreshFeed is skipped while refreshing.